The local data source that stores WebHook records in the UserTable table imports its annotations and its null-check helper from short, unclear packages (hj0, x4, di0, yn0) instead of the libraries they mean to reference. That ties the class to names no real dependency provides, so the class cannot be built or wired into dependency injection against the real libraries. The class should reference the standard Kotlin runtime, the Compose runtime, the javax.inject annotations and the JetBrains nullability annotations, with the same behaviour it has today. This matches the other data sources, repositories and use cases being moved the same way.

Right now the class marks itself and its constructor with Inject and Singleton taken from a package called di0. It marks its stability with a StabilityInferred from x4 and its parameters with NotNull and Nullable from yn0. Every public entry point starts with a call to Intrinsics.p from hj0: the constructor, findById, saveAll, the reader's parse, and the writer's toValues and toQuery. Those calls guard the cursor, the convertible, the database helper, the id and the list. The names are unclear. What they mean is plain from how they are used: a singleton injected via its constructor, a stability marker, nullability annotations and a non-null parameter check.

The need is that these references point at the actual libraries. Until they do, the injection framework will probably not see the constructor or the scope. Tools that read nullability will not pick up the annotations. The compile depends on packages that only exist under those short names. The sibling classes are being moved in the same way: the pending-request data source, the Bluetooth checker, the support repository and the cache-clear use case. This class should end up looking like them.

I'll switch the imports to javax.inject.Inject and javax.inject.Singleton, androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics. I'll keep the simple names in the body, so the annotations on the class, constructor and methods read the same. I'll use imports rather than fully qualified annotations on each declaration. The file already uses imports, and this keeps the body unchanged apart from the null checks.

The check method needs its real name. The Kotlin runtime's Intrinsics probably has no method called p. The call that throws when a parameter is null is checkNotNullParameter, and it takes the value and the parameter name. So each of the six call sites becomes checkNotNullParameter with the same name string it has today: "cursor", "convertible", "dataBaseHelper", "id" and "webHookList". The strings must not drift, because they end up in the exception message. If one Intrinsics.p call is missed in a file whose import has been switched, that file probably stops compiling. So every remaining call site in each converted file needs a look, not only the ones in this class. The rest of the class stays as it is: the table manager set up with UserTable.TABLE_NAME.value, the column writes, the single-equals query in findById, and the upsertAllWithTransaction call in saveAll.

There are a few edge cases. The constructor's RequestDataBaseHelper parameter is still required. findById still returns a Nullable WebHook when no row has the id, and only the annotation's package moves. Switching to javax.inject means the DI setup must recognise these annotations for Singleton scoping to still give one shared instance. That is probably already true for the other classes being moved. StabilityInferred from the Compose runtime needs that artifact on the compile classpath of this module, which is worth confirming.

A test should check that passing null for any guarded parameter throws a NullPointerException naming that parameter. Cases include the database helper in the constructor, the id in findById and the list in saveAll. It should also check that the injection graph still hands out a single shared WebHookLocalDataSource. Finally, a saveAll followed by findById round trip should return the stored id and jurisdiction id and code as before.